After a door is opened, the lock model's deviceGotTime is derived from the time the app sent with the request, not the clock the lock reports in its reply. Every other reply that reads the lock's clock keeps the lock's time, so openDoor should too, for consistent models.

OpenDoorCmdCallback already builds deviceTime from the lock's reply: year from byte 9 plus 2000, then month, day, hour, minute and second. It stores that in task.model.deviceTime but fills deviceGotTime from Utils.dateStringToMillisecond(requestTime, ...). So when the lock's clock has drifted, deviceGotTime reports the phone's idea of the time rather than the lock's. The fix is to assign the already formatted deviceTime to deviceGotTime, matching the other replies that read the lock's clock. Using the moment the reply arrives would be wrong for the same reason, since that is still the phone's clock.

The test has to make request time and lock time clearly differ. I sync the lock to an hour ago and send openDoor with the current millis. I expect code 0, then check that the model's deviceGotTime starts with the "yyyy-MM-dd HH" of the synced time. Comparing only to the hour tolerates the seconds that pass. A run that lands right on an hour boundary could probably still flip it.